The phone test harness can press keys on the game canvas but cannot drive the plain form screens the game shows for its SMS purchase prompts. Those screens are answered through soft-key commands and show their question as form text. Tests need to choose a command by its label and read the form's text, so the revive and next-level purchase flows can be checked end to end.

Today the Phone helper reaches the game through reflection. It writes fields, waits on state, presses keys and reports the current displayable. That is enough while the canvas is on screen. The purchase prompts are lcdui screens with commands, though, and a key press does not fire their commands. I need to find the command the way a soft key would and hand it to the command listener. The MIDP API has no public call for listing a Displayable's commands, so I look up getCommands on Displayable by reflection and make it accessible. This probably depends on the emulator's own Displayable keeping them in a Vector. I match the label exactly and pass the command to display().commandAction with the current screen. Then I sleep two frames so the listener's screen switch can settle. If no label matches, I throw an AssertionError that names the label, so a wrong prompt fails clearly instead of the test hanging later. Reflection failures are rethrown as a RuntimeException.

For reading the prompt, I join the text of every item on the current Form. This assumes the current screen is a Form made only of StringItems. Anything else fails with a ClassCastException, which is acceptable in a test. The purchase tests then pin down the exact prompt text, which screen is current after a command, and the resulting game state.